The categories screen's view model is still wired to locator members that have moved or been renamed, such as the order repository that is now the payment repository. The root menu should appear straight from cache, refresh from the server, and keep search history and suggestions working.

Right now the fragment's view model factory reads the locator through App.getAppComponent() and builds CategoriesRepository from dataRepository, orderRepository and a CategoriesMapper. The locator no longer offers orderRepository under that name; it is now paymentRepository, which has nothing to do with the menu. CategoriesRepository itself is now a low-level store with getCacheCategories, getNetworkCategories, saveCacheCategories and resetCatalogVersion. So the fragment should build the new interactor from the locator's categoriesRepository and its suggestInteractor, the source of search history and suggestions. I read the locator through the App.appComponent property, as other call sites now do.

The interactor emits Loading, then the cached menu if there is one, then the network menu, which it also saves. With no cache it resets the catalog version, because a 304 would have nothing to keep. An IOException becomes Resource.Exception. Any other error becomes Resource.Error, except a "304" message when a cached menu is already shown. ViewModelFactory and the view model probably need their parameter type changed to the interactor, and that still needs a look. A test should pin the emission order, the silent 304 with a cache, and that errors still surface without one.